Opening the image detail screen from elsewhere, such as tapping a picture on a profile, has no single supported way to build the launch intent. Each caller has to know the activity's extra keys, so a mismatch quietly loses the image or the edit-button setting.

ImageDetailActivity reads its image URL and whether to show the edit button from intent extras, probably under the keys KEY_IMAGE_URL and KEY_SHOW_EDIT_BUTTON. I still need to confirm those key strings against the lazy imageUrl and showEditButton fields. Its companion only offers startEnterAnimation, so a caller like ProfileClickListener, which already works out imageUrl and isOwnImage, would have to hard-code those strings itself. I'd rather keep the keys next to the code that reads them. So I'm adding a companion factory that takes a Context, a non-null imageUrl and a Boolean, and returns the Intent. It is @JvmStatic like the existing helper, so Java callers can use it too.

The caller has to pass a real URL. Whether presenter.getThumbnailUrl() can return null needs a look there. showEditButton should be true only when a known viewer owns the image, and a null viewer never counts. A test should check that the intent targets ImageDetailActivity and that both extras round-trip into the activity's fields.